On the landing screen, liking an artwork from its detail screen should show on the landing card when the user returns: the heart filled and the count one higher. This currently holds for a freshly laid-out top card, but cards that are scrolled away and bound again on the way back can show a heart that belongs to another artwork. The share intent sent from a card also carries no image type, so receiving apps cannot tell what the attached PNG is. Each card should show its own likes, and shared images should be declared as PNG.

The existing test for a like made in the detail screen opens the landing, takes the card at position 0 of list_new_workart, opens its detail, likes there, resumes the landing and checks the heart's text and drawable. That path never recycles a view holder, so it passes even if the adapter leaves state from an earlier binding on the heart. Stale state is probably the real problem: the heart's text and drawable are likely set on some bind paths but not reset on others, so a holder reused for a different artwork keeps the previous artwork's heart.

To cover this, the test has to force recycling before it looks at a card. I drag list_new_workart down 60 pixels per frame with scrollBy, waiting until findFirstVisibleItemPosition on the LinearLayoutManager reaches at least 6, then drag back up until canScrollVertically(-1) is false. I use small steps, not scrollToPosition, so holders really are detached and bound again along the way, which is how a user would meet the bug. After that I pick the card at position 1, not 0, because a card just below the top is more likely to sit in a rebound holder than the very first one. The same index has to be used for the artwork, the click that opens the detail, and the heart read after landing.resume(), or the check compares the wrong row.

The expected values stay as they were: the count is likesOnServer plus one and the drawable is R.drawable.heart. What the test pins down is that a bound-again card shows its own heart after the detail changes its like. The adapter fix itself probably means setting both the count and the heart drawable for the current artwork on every bind, in both the liked and the unliked case.

In the share test I also assert that the ACTION_SEND intent inside the chooser has type "image/png", next to the existing checks on EXTRA_STREAM and the file name. The code that builds the share intent still needs a look to set that type. Related fixes to rebinding in the detail and nearby-artist lists get their own tests elsewhere.